The viewing test waits a fixed 500 ms after tapping like, then checks that the server recorded it. That sleep can be too short on a slow machine and wastes time on a fast one. Tests should instead wait until the app's in-flight requests are answered and delivered before asserting.

Today the only place that waits for the app's network traffic to finish is the @After settle() method in JobTestBase. It takes the OkHttpClient from OkHttpUtils and uses waitUntil until the dispatcher's runningCallsCount is zero. Then it calls idle() so the main looper delivers the answers. A test that needs the same guarantee in the middle of its run has no way to get it. That is why ViewingJobsTest falls back to spinning waitUntil against a clock 500 ms ahead, which is only a guess. I want to lift that wait into a protected static helper, answered(), and have settle() call it, so the teardown and the mid-test wait share one code path.

Polling the dispatcher is better than another timed wait. It returns as soon as the calls end, and it still fails through waitUntil's own time limit if they never end. Calling idle() afterwards matters because the answers are handed over on the main looper. In ViewingJobsTest, after the like click I call answered() and then assert that detail(...) reports "like" as true. That assertion is what the test should pin down.